When the server is reached over IPv6, the method that forwards requests back to this application builds a broken URL from the local address, and the internal POST fails. That call also never frees its HTTP connection. It should work on IPv6 hosts and stop leaking connections.

Right now the method takes request.getLocalAddr() and request.getLocalPort() and joins them as "http://" + addr + ":" + port. That works for IPv4. An IPv6 literal such as ::1 contains colons, though, so the result can't be parsed as host:port, and PostMethod gets a bad URL. The fix is to wrap the address in square brackets when it holds a ':'. Only IPv6 literals contain colons, so IPv4 addresses pass through unchanged. I keep using the local address rather than switching to getServerName(), because the call is meant to loop back to this same node.

The other problem is that the PostMethod is never released. HttpClient then holds the connection until it is garbage-collected. I'll wrap everything after the method is created in a try/finally that calls releaseConnection(). That covers the normal return and every exception path, and the existing JSONException/HttpException handlers still catch outside it.

A test should cover three things: an IPv4 local address gives an unbracketed URL, an IPv6 one gives a bracketed URL, and releaseConnection runs even when the request throws.